The view subclasses no longer compile against their base view classes, which now expect the layout width and height as overridable functions instead of properties. They should override them in that form and keep their current sizes: MATCH_PARENT wide and WRAP_CONTENT tall here.

Right now MyCourseCardView overrides `layoutHeight` and `layoutWidth` as Kotlin properties with getters, returning WRAP_CONTENT and MATCH_PARENT. BaseVideoView2, and probably also BaseView, BaseBindingView and BaseSectionView, now declares these as `getLayoutHeight()` and `getLayoutWidth()` functions. Kotlin does not let a property override a function, so each property override breaks the build. I could keep the property form and change the base back. But the function form is what the base declares now, and some subclasses already override `getLifeCycleObserver()` as a function. So I'm matching the subclasses to the base.

In this file I leave `lifeCycleObserver` as a property override, because BaseVideoView2 still seems to accept it that way. Every other subclass that overrides the layout size needs the same change, and where a base exposes `layoutRes` or `lifeCycleObserver` as functions, those overrides change too. The returned values must stay exactly as they are. A successful compile is the main check. A view test that inflates the card could also confirm its layout params are still MATCH_PARENT by WRAP_CONTENT.